The shift detail activity does not show the real shift detail screen. Its content is still a preview composable, so users opening a shift see placeholder UI rather than the shift, its times and its members. The activity has also fallen out of step with the code it calls: the argument reader, the successful-edit event, the email helper's parameter name and the types passed on to the edit screen have all moved on. The activity needs to build again and render the actual screen, so that opening a shift, dialling or emailing a member and returning from a successful edit all work.

Right now onCreate calls setContent with ShiftDetailActivityPreview(), which is a design-time preview and not the production screen. Everything else in the activity is already wired: the view model is injected, navigation events are observed, and dial, email, back and edit navigation each map to an action. The user never sees the real UI, though, because the content slot points at the preview. I'll import ShiftDetailsScreen from oncall.shiftdetails.view and set it as the content. I still need to confirm what that composable expects and how it reaches the view model, since I'm calling it with no arguments.

The remaining edits bring the activity in line with renamed APIs elsewhere. The view model now matches ShiftDetailEvent.EvleRioSuccessfulEvent, so onEditResult has to send that name and not EvleRioSuccessful. The args are read through ShiftDetailsArgs.shiftDetailsArgs(intent) in place of fromIntent. IntentHelper.sendEmail names its array parameter toAddresses, so the named argument recipients has to change. I'm keeping the named-argument style on purpose, because positional arguments would hide a future reorder.

launchEdit needs the most care. shiftEventEndTime and shiftEndTime become nullable ZonedDateTime, and type becomes a non-null String. This probably matches what the GoToEvleRioScreen navigation event carries and what the edit contract accepts, and I'll check both before relying on it. The view model fills the edit request from shiftDetailUiModel.shiftStart and shiftEnd and from shiftDetailsArgs.shiftEndTime, so a shift with no end time is plausible. Forcing non-null types here would mean inventing a value or adding a !!, and either could break an open-ended shift. The inverse goes for type: if the source always has a roster type, keeping it nullable only pushes a null check further down.

Other files follow the same renames: the view model's Loaded-to-Data content state, the use-case param scheduleId, and the edit request fields groupId, shiftEventStartTime, shiftEventEndTime and rosterId. A test should open the activity with valid args and confirm the real screen renders with no preview content. It should also check that a successful edit result sends EvleRioSuccessfulEvent and finishes with a delegate-successful result, that the email action passes the member's address, and that launching edit for a shift with a null end time goes through without a crash.